The "last played" video card on the video folder list does not resume where the user left off. Tapping play, or play in background, can open the wrong video in the saved list or start at the wrong point in it, because the saved playlist index and the playback offset get mixed up. Separately, the folder card that opens the directory browser should show only video files, and every screen that opens that browser should ask for filtering the same way. Resuming and browsing are everyday actions, so both need to behave reliably.

Today the adapter reads the last-played model in four places. The background-play path puts `position` into CURRENTPOSTION and `duration` into CURRENTDURATION for BackgroundPlayService. The foreground path puts `getPosition()` into POS and `getDuration()` into DURATION for ExoPlayerActivity. The two binding spots, the one inside the try block and the one that sets `mLastPlayedVideoModel`, both use `getPosition()` as the index into `getVideoList()`. So one field is doing two jobs. It picks which item in the list to play, and the value next to it is passed as the offset to seek to. A total duration is not a resume point, and with the model now keeping the list index and the playback offset as separate values, the position accessor can no longer stand in for the index.

My fix is to use the model's list index, `currentIndex`, everywhere an index is meant. That covers the thumbnail and title lookup in both binding spots, CURRENTPOSTION for the service, and POS for ExoPlayerActivity. The resume offset goes into the duration extras. For the service I pass `seekPosition`. For ExoPlayerActivity's DURATION I pass `getPosition()`, which I take to return the saved playback offset now. I need to confirm that `getPosition()` and `seekPosition` really hold the same value, because the two launch paths should resume at the same point. The extra names themselves (CURRENTPOSTION, CURRENTDURATION, POS, DURATION) stay as they are, because the receiving service and activity read those keys. Renaming them would mean touching the receivers for no benefit.

The bounds checks stay: a non-empty list and `mPos < size`. Since they now test `currentIndex`, a stale index past the end of a shrunken list still falls through without setting `mLastPlayedVideoModel`. Nothing guards against a negative index. If the model can ever hold -1 as an "unset" marker, that should be looked at. I also want the direct `list.get(...)` to use the same index that was just checked, not a second read through a different accessor.

The directory browser is the second issue. This adapter sends `FILTER_EXTRA` with `VIDEO_FILTER`. VideoFolderFragment sends `FILE_INTENT_FILTER`, and the audio folder adapter sends `FILE_FILTER_KEY`. DirectoryActivity can read at most one of those keys, so some callers probably open an unfiltered browser. I'm moving every caller to a single extensions extra: video extensions here and in VideoFolderFragment, audio extensions in the audio adapter. DirectoryActivity and ConstantFileFilters have to change with this. The old keys should go once nothing references them, so no caller is left sending a key the browser ignores.

Tests should check the following. With a saved model whose index is 2 and whose offset is some nonzero value, the card binds item 2. The ExoPlayerActivity intent carries POS 2 and DURATION equal to the offset. The service intent carries CURRENTPOSTION 2 and CURRENTDURATION equal to the offset. An index at or past the list size binds nothing. Opening the browser from the video folder card and from VideoFolderFragment sets the extensions extra to the video set, and the audio adapter sets it to the audio set.